GtAttr objects are built with bare integer type codes such as 6 for string-typed attributes, which makes the calls hard to read and easy to get wrong. The named type constants on GtValue should be used instead, so the value type is clear at each call site.

In EnterpriseHostNavigationNode, two empty GtAttr instances are created with the literal 6. One is the "app_feature" attribute that collects feature names for a managed app. The other is the placeholder "community_string" that keeps the list carrying both entries when the page has none. The 6 is a magic number. Judging from the sibling sites being converted, it matches GtValue.GT_STRING, and 9 matches GT_ATTRLIST. I'll use GtValue.GT_STRING here. That keeps behaviour unchanged, since the constant has the same value, and a reader no longer has to know the numeric mapping.

This is mechanical cleanup, so the same replacement has to happen across the other classes that use 6, 8 or 9. That includes EnterpriseNavigationNode, NMCConfigWizardAction and DevicesNWNewDeviceWizardAction. I shouldn't introduce a new enum or overload, because the constants already exist on GtValue. No logic changes, so a test only needs to confirm that these attributes still report the string type and that the app_feature list fills the same way as before.